On the team info screen, the award and founding-time sections disappear once the team data lacks them and never come back. If the observer later receives team data that does have an award or a found time, the section stays hidden. Each section should show or hide to match the current data on every update.

Right now the observer hides activity_team_award_layout when the award check gives isBlank, and hides activity_team_found_time_layout when teamBean.foundTime is 0L. Nothing ever sets either layout back to visible. Since the observer can fire more than once on the same activity, one update with empty data leaves the section gone for good, even when a later teamBean carries real values. I'm giving each check an else branch that sets the layout to View.VISIBLE, so visibility depends only on the data in the current update. I'm leaving the existing hide branches alone instead of folding them into one ternary setVisibility, to keep the change small.

A test should push a bean with no award and foundTime 0, then a bean with both present, and check that both layouts end up VISIBLE. It should also check the reverse order ends with both GONE. The captainName span code below is out of scope.